ImageProcessor creates and cancels its IO coroutine scope through our own Scopes helpers, which only wrap what kotlinx.coroutines already offers. I want the processor to use the standard coroutine API directly, so the redundant wrappers can go. Closing must still tolerate cancellation errors and finish the cleanup.

Today the constructor builds its scope with Scopes.createScope(Dispatchers.getIO()), and close() calls Scopes.cancel(this.scope) inside a try that swallows IllegalStateException, so the blocking drain of queued images still runs afterwards. Both helpers are one-line forwards to CoroutineScope(dispatcher) and scope.cancel(). The Scopes object exists for Java callers, and runBlocking is the helper that actually does something there. The other two add nothing. I'll call the kotlinx top-level functions from Java through CoroutineScopeKt. The constructor becomes CoroutineScope(...). close() becomes cancel(scope, null), where the explicit null stands in for the Kotlin default cause.

The try/catch around the cancel stays as it is. The dispatcher also stays Dispatchers.getIO(). After this I can delete createScope and cancel from Scopes, leaving runBlocking. Any other Java callers of those two helpers probably need the same switch, so I still need to search for them. A test should check that close() cancels the scope and still closes any queued image.